ChannelEditAdapter and similar adapters cast items to LabelSelectionItem (or MediaServiceBean) every time they read from a collection that already declares that element type. These casts are noise, hide the real typing, and draw unchecked-cast warnings. The code should read items by their declared types while behaving exactly as it does now.

In ChannelEditAdapter, getItemViewType and onBindViewHolder both cast the result of this.items.get(position) to LabelSelectionItem. The save loop also casts items to List<LabelSelectionItem> before iterating. I expect items is already typed as a list of LabelSelectionItem, which would make these casts redundant, and the list cast is what produces the unchecked warning. I still need to check the field's declared type and the constructor or setter that fills it. If it is a raw List, dropping the casts will not compile, and then the fix is to give the field a generic type rather than keep the casts. MediaChooseAdapter has the same issue with getServiceList().get(i) being cast to MediaServiceBean, so I'll clean that up in the same pass.

Removing a redundant cast does not change what runs. Element types stay the same, and so do the getItemType checks and the isDefaultSub updates. A test should confirm that title rows and label rows still bind through their view types, and that the save split into allSelects and the other lists comes out unchanged.